Colour lookup in our view holders, observers and spans goes through several `NavigationHelper` objects that live in different packages. Colour resolution has nothing to do with navigation. I want these call sites to resolve colour resources with the standard AndroidX API so the navigation helpers no longer have to serve this role. The colours on screen must stay exactly as they are.

Today `DestructiveOptionViewHolder` colours its title and icon tint by calling `NavigationHelper.resolveColor(id, root.context)`. The same pattern appears elsewhere: `OptionViewHolder`, `BadgeIconManager`, `TextActionSpan`, the delivery-time-slot and punch-replacement observers, and more. These files import `NavigationHelper` from different packages (`navigation`, `util`, `helpers`, `app.navigation`, `app.nav`). I could try to unify those helpers, but `ContextCompat.getColor(context, id)` already does the job and follows the context's theme for colour-state resources. So I swap each call, taking care with the reversed argument order (context first). I also drop the helper import and add the `ContextCompat` import where a file lacks it. In `DeliveryTypeItemViewHolder` and `BadgeIconManager` I still need to check whether the import is already there.

The main risk is in this holder. Its comments and method names, `titleColorAttr()` and `iconTintAttr()`, talk about theme attributes, but `getColor` expects a colour resource id. I have to check what those functions return. If any of them return real attr ids, the call would fail at bind time and those need different handling. A test should bind a row under light and dark themes and check that the title colour and icon tint match the expected resources. It should also confirm that a recycled row picks up the new item's colours.